The store follow-up record screen calls its HTTP and gallery libraries through single-letter names such as `i_2.b`, `request.a`, `response.d()`, `response.e()` and `b_2.b(this).a(...)`. The import paths mean nothing and the calls carry no intent, so nobody can tell which request is built, which field is read on success, or how the image preview is set up. The class should call Kalle and Album through their real public API, and it should keep exactly the same behaviour: load the record, fill both view sections, show errors, clear the refresh state, and open the gallery at the tapped position.

Today `loadRecord` builds a request with `i_2.b(ApiUrls.STORE_FOLLOW_RECORD_DETAIL)` and adds `follow_id` with `a`. It casts the request to `k_2.b_2`, tags it with `this`, and sends it with a `MessageCallback`. The callback's `a(j_2<...>)` checks `response.d()`. On success it stores `response.e()` in `record` and passes that to `setStoreInfo` and `setFollowRecord`. On failure it shows `response.b()`. Both branches call `setRefresh(false)`. `previewImage` copies the record's picture list and chains five `a(...)` calls on `d.n.a.b_2.b(this)`. Nothing here is visibly broken. The problem is that the names hide what the code means.

The related files make the mapping clear. `i_2.b` is `Kalle.get`, which returns `UrlRequest.Api`. The one-argument `a` on that builder is `path` and the two-argument one is `param`. `k_2.b_2` is `SimpleUrlRequest.Api`, and its callback entry `a` is `perform`. `j_2` is `SimpleResponse`, with `d`, `e` and `b` being `isSucceed`, `succeed` and `failed`. The gallery chain is `Album.gallery(...).checkedList(...).widget(...).currentPosition(...).checkable(false).start()`. The one call I still have to place is `api.a(this)` on the `o.a_2` type. I believe it is `Request.Api.tag`, which ties the request to the activity so it can be cancelled later. I keep the same local-variable shape and the same casts instead of writing a cleaner fluent chain. That keeps the change to a pure rename, which is easy to review next to the sibling files that get the same treatment.

The callback override is the part most likely to go wrong. The method has to be renamed to `onResponse` with the `SimpleResponse<StoreFollowRecord, String>` parameter. If `MessageCallback` in `com.synovia.http` still declares the old method name, the `@Override` will fail to compile, so that base class has to move to the same API at the same time. I also keep the success path storing `record` before either view setter runs. `openStoreAuthInventory`, `openStoreDetail` and `previewImage` read that field, so they depend on a load having stored it first. The failure branch leaves `record` untouched, as it does now.

In `previewImage`, the `Album` class is written fully qualified inline rather than imported. The `GalleryWrapper` cast stays, and the list is still a new `ArrayList` copy, so the gallery gets its own list. The import block changes only for the Kalle classes.

A test should check three things. A successful response sets `record` and calls both view setters with it. A failed response shows the failure message and leaves `record` alone. `setRefresh(false)` runs in both cases. Ideally it also checks that the request carries `follow_id` and the activity tag. For the gallery, a check that the given position reaches `currentPosition` and that the gallery is not checkable would cover it.